In the spot detail screen, some local names mislead readers. The audio progress callback takes a position and a total length, but the parameters are named `duration` and `all`. The bind intent is named `intent1` for no reason. A maintainer wants these names to state what the values are, and wants behaviour left exactly as it is.

The `OnAudioListener.currentSeek` override in `SpotDetailActivity` receives two ints. The first feeds `progressBar.setProgress` and the current-time label, and the second feeds `setMax` and the total-time label. So the first is the playback position and the second is the full length, yet they are called `duration` and `all`. Anyone reading it would take `duration` to be the track length, which is backwards. I'm renaming them to `position` and `total`. Only the parameter names change: the order stays positional, so the progress bar and both labels get the same values as before. In the bind branch, the intent passed to `bindService` is called `intent1`, but no second intent sits beside it in that block. Plain `intent` reads better.

This is a naming-only cleanup, like the ones going into the other activities. There is no logic change, so there is nothing new to test. I'll check that the name `intent` doesn't clash with or shadow another variable in that method, then confirm it compiles and that audio playback still updates the progress bar and the time labels as before.